Every job test class repeats the same setup: start the hosts once per class, stop them afterwards, and boot the app's process before each test. Put that in one shared place so the suites stay consistent and new job tests need no copied boilerplate.

Today TipsJobTest declares its own @BeforeClass startHosts calling Hosts.start(), an @AfterClass stopHosts calling Hosts.stop(), and a @Before boot calling AppHost.boot(). The same three methods appear in ClockSoundJobTest, ProfileJobTest, SplashRoutingTest, SignInJobsTest, AccountJobsTest, OverviewJobsTest and others. I'll move them into an abstract base class in the host package and have each test extend it. A JUnit rule could also do this, but a class rule plus a method rule is more machinery than three annotated methods. Inheritance works with JUnit 4 because annotated static and instance methods in a superclass still run for the subclass. @RunWith(RobolectricTestRunner.class) stays on each subclass.

One edge case: if a subclass declared a static method with the same name, it would hide the base method, so subclasses must not define their own startHosts or stopHosts. Superclass @Before methods run before subclass ones, so any extra per-test setup added later still runs after the boot. Each file needs the new import and loses the three JUnit lifecycle imports. I still need to check whether AppHost and Hosts are used in each test body before removing their imports. The RegisterSteps import in ProfileJobTest looks unused. The test is that every suite passes unchanged.